The how-does-it-work screen's view binding only exposes its root view. The fragment has no typed way to reach the navigation bar or the done button, so it can't wire up back navigation or the "done" action. The binding should expose both views as non-null fields. If either is absent from the inflated layout, binding should fail loudly with the missing ID.

Right now FragmentHowDoesItWorkBinding holds nothing but rootView. Its private constructor takes only the root, and bind() just wraps whatever view it is given without checking anything. Any code that needs the nav bar or the done button has to look them up by ID itself, untyped. The fix is to give the binding two @NonNull public final fields: navBar, typed as NavBar2Level, and doneBtn, typed as CTAButton. The constructor takes both, and bind() resolves them with ViewBindings.findChildViewById on R.id.nav_bar and R.id.done_btn.

I'll follow the same labeled-block pattern that the wallet info and wallet list bindings use. Each lookup assigns `id` first, and a null result breaks out of `missingId`. After the block, the code looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps failures explicit instead of letting a null reach the fragment later. The lookup order matters only for which ID gets reported.

Both IDs have to exist in the layout with matching view types, so the XML probably needs a look. A test should check that bind() on a layout containing both views fills the fields with the right instances, and that leaving either one out throws with that view's resource name.